When a user leaves the new-installation booking form to pick an address and then comes back, some of their choices are lost. The time slot they picked does not come back, and the area resets to the first entry. Submitting more than once can also send duplicate booking items. Returning from the address screen should keep every earlier choice, and each submission should send exactly one booking.

When the screen is entered from the address picker (through_address not "0"), onCreate restores the saved fields and calls spinner.setSelection(selectedtime_position). That call runs in the restore branch, before the adapter is attached further down. The adapter is set later, so the restored position probably never takes effect. Right after both branches, selectedarea_text is unconditionally overwritten with arealist[0], which discards the restored area. In the order method, rowItemsAdd only ever has items appended, so a second attempt sends the earlier item along with the new one.

I'll move setSelection to just after spinner.setAdapter so it acts on a populated spinner. On a fresh entry selectedtime_position is probably reset in the else branch, but that still needs a check. I'll guard the arealist[0] default with through_address.equals("0"). Before adding the cart item I'll clear rowItemsAdd, rather than rebuilding the list elsewhere. The same three fixes apply to the repairing, water heater, cleaning and health checkup screens. A test should return from the address screen and check the restored slot and area. It should also confirm that two order attempts send one item.